The login code in the GM99 module is built on core model and callback types whose names no longer say what they do. The user-state holder is called "information", but it also tracks login status, the login platform and the current account. The config holder has the same problem, and the login callback type is used for general network requests, not just for results. Anyone reading or extending login, registration, logout or purchase flows has to guess what each type is for. The wanted outcome is clearer names throughout the module, with the same login behaviour and the same callback payloads.

Right now every public entry point in GM99LoginManagerImpl except showWelcomeToast takes a ResultCallback<Map<String, String>>. That covers doAutoLoginAction, doLoginAction, doRegisterAction, the Facebook and third-party login paths, directLogin, facebookAuth and logout. The private helpers handleCallbackSuccess, loginSuccessCallback and the failure handler take the same type. Static config such as GAMECODE, PRODUCTID, SECRETKEY, FACEBOOK_APP_ID and PTCODE is read through SDKInformation.getInstance().getSdkConfigMap(). The same singleton also supplies the MAC, gpid, device type and meta-data bundle. Per-user state lives in UserInformation: setThirdPlatform, resetUserInformation, setLoginAccount, getUserId, getUserType, getTimeStamp and the login status.

The names are the problem, not the behaviour. UserInformation reads like a passive data bag, but the login flows call it to mutate session state, and logout uses it to wipe that state. SDKInformation is really the runtime context of the SDK. "ThirdPlatform" is misleading when it gets set to "mac" for device login and to the PTCODE config value for the platform login. Calling a generic request callback "ResultCallback" also hides that BusinessCallUtil and the purchase code use it for plain HTTP calls. I want these types renamed to describe their roles: RequestCallback, SdkContext and AccountManager. The methods get clearer names as well: setLoginPlatform, clearLoginData, and isLogin in place of getLoginStatus.

I could keep the old classes as deprecated aliases or thin subclasses and move callers over gradually. I'd rather do a single rename across the module. With aliases, the codebase would carry two names for the same singleton state. A subclass of a singleton is also awkward, because getInstance would have to agree across both types. A direct rename lets the compiler find every caller for me.

Behaviour must not change. The config keys, the platform strings "fb" and "mac", and the sign inputs all stay as they are. The map built in loginSuccessCallback keeps its keys: userType, msg, userId, sign, timeStamp, device, gameCode, channelId. onSuccess is still called with code 1. In logout, the Facebook logout for FACEBOOK_TYPE comes first, then the state clear, then the account is set to null, then the GM99LoginDao flag, account and password are reset. That order stays. The purchase manager creates an anonymous raw-typed callback, and it has to stay raw after the rename so its onSuccess(int, Object) override still compiles.

The other changes go beyond this file. The core callback and model classes themselves have to be renamed. GM99PurchaseManagerImpl's login-status check, user-type check and isBind check move to the new account type. BusinessCallUtil's reportServerCodeAndRoleInfo and doGetThirdPaymentStatus signatures change. GM99WebParamsWrapper's chat info builders move as well. There are probably more callers elsewhere in the SDK and in game integrations, so I still need to search the whole project and update the integration docs, since callers pass these callbacks in.

A test should cover the following:
- loginSuccessCallback delivers the same map contents and result code 1 for a given account state.
- logout leaves the account cleared with a null login account and the auto-login flag off.
- The Facebook path records "fb" as the login platform and directLogin records "mac".
- A purchase while logged out is still handled according to the new login check.